Analytics tracking calls in the goods module still take the module's own TrackCallback for the page context, while the tracking API is moving to a shared page-title interface. The product detail size-click tracking, and the other call sites, must keep compiling against that API and keep recording the same event.

Today the size-click branch in ProductDetailFragment calls Analytics.trackProductDetailClick with the product id, the label "尺码" and a null explicitly cast to TrackCallback. It runs only when data and its detail are non-null. The cast probably exists because trackProductDetailClick has more than one overload, so a bare null would be ambiguous. Once the Analytics methods accept the shared page-title type in place of TrackCallback, that cast no longer matches.

I keep an explicit cast, now to PageTitleSource from app.mapnav, rather than dropping it. Dropping it could still be ambiguous, and the typed null states that no page title is supplied here. The TrackCallback import goes and the new one replaces it. The null check and the event arguments stay the same. The same swap is needed in ProductSoldRecommendView's trackProductClick and in ProductDetailHeaderView's trackShare. Any remaining TrackCallback users elsewhere still need a look. A test should check that this resolves to the intended overload and that a size click still sends the product id with "尺码" when no page title is given.